The fragments' delegated-property metadata and view-model class lookups rely on in-project wrappers, namely the property-info and property-ref types and a class-lookup helper, rather than on Kotlin's own reflection types. The binding delegate and the view-model factory expect standard Kotlin property and class objects. The wrappers duplicate what the Kotlin runtime already provides and keep the fragments tied to helpers the project wants to drop. The contact bottom sheet fragment should describe its "binding" property and its view-model class the way Kotlin does natively. Binding resolution through slot 0 and view-model creation must behave as before.

Right now ContactBottomSheetFragment keeps a static PropertyInfo array, bindingDelegates, whose only entry is a PropertyRef built from the fragment class, the name "binding" and the getter signature returning FragmentContactBottomSheetBinding. getBinding() resolves through bindingDelegates[0]. The constructor passes ClassLookup.kotlinClass(ContactViewModel.class) to ViewModelLazies.create, together with store, extras and factory producers that all read one lazy owner in LazyThreadSafetyMode.NONE. Those meta and reflection wrappers are what I want to remove. They stand in for types the Kotlin runtime already ships.

I'm switching the array type to KProperty. Slot 0 becomes a PropertyReference1Impl with the same owner class, name and signature, plus the flags argument 0. The class lookup becomes JvmClassMappingKt.getKotlinClass. In VeldezoForgotPasswordFragment the reference goes through Reflection.property1. Here I build the PropertyReference1Impl directly, the same way the EmailValidation and CountryList fragments are being updated. I'm keeping the existing comment about slot 0. Name and signature must not change, because getBinding() still indexes bindingDelegates[0] and the delegate probably uses that property for caching or error text. The owner lazy, the producer arguments (owner with 4) and the NONE mode all stay as they are.

The imports change too: the old meta and reflection imports go, and the kotlin.jvm and kotlin.reflect ones come in. ViewBindingDelegate.resolve probably has to accept a KProperty now, and that still needs checking. Every other fragment that uses these wrappers needs the same conversion before the wrappers can be deleted. A test should check that getBinding() still returns a FragmentContactBottomSheetBinding once the view exists. It should also check that bindingDelegates[0] reports the name "binding", and that the view model resolves to a ContactViewModel instance.